The bank-and-craft task still relies on an older, scattered set of helpers. Its progress varp reads, the hitpoint check, the bank-contents check and the pre-walk cleanup come from one state class. Its banking calls use method names that no longer match the shared banking helper the other tasks (agility, the other bank task) now use. The task should run on the same consolidated helpers as the rest of the account builder, so the project builds against one helper surface and the gearing, eating and stage logic behave the same as in the sibling tasks.

Right now BankCraftTask2 reads its quest or stage progress through GameState2.getProgress on the varp at intPool[7]. That read is used in isHidden and in every stage branch of the main loop. The loop also uses GameState2.getHealthPercent for the eat-below-70 check, GameState2.bankContainsAll to decide whether the bank holds the required items, and GameState2.prepareRoute once before walking to startPoint. Its banking calls are BankActions.walkToBank(nearest), BankActions.openBank(), BankActions.withdraw and BankActions.withdrawAny. The sibling tasks have already moved to AutomationTasks, which provides getVarp, findBankedItem and randomBetween. They also use a BankActions whose methods are walkToBankLocation, walkToBank and withdrawIfMissing. This task is the odd one out, so it will stop compiling or drift in behaviour as the older helpers go away.

The fix is a straight retarget with no change to control flow. Progress reads become AutomationTasks.getVarp. The health check becomes AutomationTasks.getHitpointPercent against the same 70.0 threshold. The two bank-contents checks become AutomationTasks.findBankedItem with the same required arrays. prepareRoute becomes AutomationTasks.closeBankAndDialogs. On the banking side, walking to the nearest bank becomes walkToBankLocation(nearest), and opening the bank becomes walkToBank() followed by the existing sleepUntil on Bank.isOpen. The single withdrawals become withdrawIfMissing and the item-group withdrawals become withdrawUntilMissing. I am not keeping thin wrappers in GameState2 that forward to the new helpers. That would leave two names for each check, and the other tasks have already dropped the old calls, so matching them directly is cleaner.

A few semantics need checking rather than assuming. The name findBankedItem is a little unclear for an all-items check. I need to confirm it returns true only when every id in the array is present, as bankContainsAll did; otherwise the "missing items, plan withdrawals" branch could fire or be skipped wrongly. The name withdrawIfMissing suggests it only withdraws when the inventory lacks the item. The old withdraw might have withdrawn unconditionally, so on a retry pass this could change quantities, probably for the better. withdrawUntilMissing on runEnergyItems and supplyItems should pick the first available member of the group, like withdrawAny did. Those semantics still need a look. closeBankAndDialogs has to cover what prepareRoute did before Movement.walkTo; otherwise an open bank interface could block the walk. The stepCount guard still runs it only once.

The 70.0 threshold depends on getHitpointPercent returning a percentage on the same 0–100 scale as getHealthPercent. If it returned a fraction, the bot would never eat, so I should verify the scale.

Nothing else in this file needs to change. The comparison helpers, the intPool indices, the direct Bank.withdraw calls for the four fixed items and the stage structure all stay as they are. The GameState2 methods this file used may now be unused project-wide. Whether they can be deleted depends on the other callers, which I should check before removing anything.

A test should pin down these behaviours. isHidden flips on the varp compared against intPool[8]. The eat branch fires only when hitpoints are below 70 percent and the food item is present. With an incomplete bank, the task plans withdrawals, sets running to true and returns. With a complete bank, it withdraws the fixed items plus the conditional and group items without duplicating ones already carried. The route cleanup runs exactly once before the first walk to startPoint. At minimum, the project must compile with no remaining references to the old helper names from this task.